The email notification settings screen no longer builds against the shared settings widgets. The reminder row, the time-picker bottom sheet and the activity's toolbar provider now expose Kotlin properties instead of Java-style setters. The screen should compile again with its toolbar handling, reminder time picking and saving working exactly as before.

Right now this fragment reads the toolbar from ToolbarProvider and stores it in a non-null field. It wires the reminder with setOpenTimePickerListener and a trailing lambda, and hands the bottom sheet its callback through setSetOnDoneClickListener. Those calls depended on Java-style accessors and SAM conversion. With the widgets exposing properties, toolbar is nullable, the picker listener is a property of type View.OnClickListener, and the sheet's callback is a property whose name, setOnDoneClickListener, is unclear but is what I have to assign. The push and overview notification fragments are being adapted the same way, so I follow their pattern.

I assert the toolbar with !!. A missing toolbar here probably already failed fast before, so this keeps that behaviour rather than adding null handling the fragment can't use. The lambda needs an explicit View.OnClickListener, because assigning to a property doesn't get the SAM conversion a trailing lambda does. Everything else stays as it is, including the time!! that assumes onSettingsLoaded ran first. A test should check that opening the picker and confirming updates notificationsReminder.time, and that the toolbar title is set on view creation.